The privacy space activity is hard to read and quietly misleading. Parameters and locals carry meaningless names like str, str2, z and charSequence. A mode constant is used in many places that have nothing to do with modes, such as popup offsets, loop starts, counters and user IDs. Visibility and toast durations are raw numbers. There are redundant casts on already-typed lists. I want the file cleaned up so each value says what it means, and the code reads and can be maintained honestly. Behavior must stay exactly the same.

Right now PrivacySpaceTowActivity works, but reading it is a chore. Method parameters are named str, str2 and z. The remove listener takes (int i, String str). The app loading loop builds items from variables called charSequence and str. The worst part is MODE_NORMAL. It appears as the integer argument to uninstallApp, as both offsets in popupWindow.showAsDropDown, as the start index of the select-all loops, as the reset value for selectedCount, and as user-id-like arguments to LoadingActivity.start, BundleHelper.createLaunchBundle and LibAppPluginOps.setPackageLaunch. Meanwhile toggleMode, the one place that really is about modes, compares this.mode against bare 0 and 1.

The cause is that MODE_NORMAL happens to equal 0, so it stands in for many zeros that have nothing to do with modes. That compiles and behaves correctly, but it suggests a coupling that does not exist. If anyone ever changed MODE_NORMAL's value, popups would shift, loops would skip items and apps would launch under the wrong id.

The fix is to use literal 0 wherever the zero means "no offset", "first index", "count of none" or the default user/flag argument. In toggleMode I use MODE_NORMAL and MODE_SELECT, since that is where mode semantics live. The comparisons `this.mode == 1` in the click handler and elsewhere stay as they are for now. Touching them would be consistent, but I am keeping the scope to what I am confident of; they could follow later.

I considered inventing named constants for the other zeros, such as a default user id for LoadingActivity and setPackageLaunch. I don't know those APIs' contracts well enough to name them correctly, and a wrong name is worse than a literal, so plain 0 it is. For uninstallApp the second argument was written (int) MODE_NORMAL; the cast was pointless and the meaning is the same zero.

Alongside that, I rename parameters to what they carry. Package strings become packageName, the loaded label becomes label, the boolean on updateCancelButton becomes enabled, and the one on launchApp becomes quickInstall, since it is forwarded to LoadingActivity.start in that position. reportPackageEvent's arguments become event and packageName. The argument order stays the same, and so do its callers, which pass the event name first. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the toast duration 1 becomes Toast.LENGTH_LONG; these are the same integer values. The (PrivacyAppItem) casts on get() calls go away because the lists are already typed as List<PrivacyAppItem>. That probably holds for the adapter's getItems() too; I need to confirm its return type before removing the casts in toggleSelectAll, or it won't compile.

The edge cases are all about keeping identical values. MODE_SELECT must equal 1 for toggleMode to alternate exactly as before. That matters because setSelectMode(this.mode) passes the raw int to the adapter, and other code still checks `this.mode == 1`. I need to verify that constant's definition. The renamed listener parameters must keep the same types and order as PrivacyAppAdapter.RemoveListener.onRemove.

No other files need changes. A test, or at least a manual pass, should check three things. Toggling mode twice returns to the normal view with settings, unlock and add visible and cancel gone. Select-all marks every item, and deselect-all zeroes selectedCount. Removing an app still removes it from the list and from the locked package store.